The branch/tag deletion action is hard to read and maintain. Its locals and parameters have names like refselection3, starlinglayoutarg, list1, list2, s1, s2, s3, text2, set1 and arraylist. These names say nothing about what the values hold. Someone reviewing how branches, tracking branches, tags and worktree branches get deleted has to trace every variable back to its source before understanding the flow. I want these names replaced with ones that describe their role: selections, tags, branches, the dialog's kind and question text, and so on. Behaviour, dialog texts and public method signatures must stay exactly as they are.

DeleteBranchTagAction decides what to delete from an ItemSelection. If the selection contains tags, deleteSelection gathers their Branch objects and opens a tag-delete confirmation. Otherwise it turns the branch refs into BranchSelections and calls deleteBranches. deleteBranches first filters for tracking refs with filterWithRemote; if there are any, it asks confirmDeleteFromRemote and returns. Only if there are none does it filter for local refs with filterTracked and go on to deleteLocalBranches. The logic is reasonable, but almost every variable name hides it. The same name, starlinglayoutarg, is used for a list of BadgeRenderers in one method, a list of BranchSelections in another, a list of Branches in a third, and an output accumulator in collectRemoteBranch.

I'm fixing this purely by renaming. I'm not restructuring the methods, even though some things tempt me. deleteSelection has an if/else with redundant returns. The two filter methods are near duplicates that could share a predicate. isSafeToDelete could be simplified. Touching any of that would mix behavioural risk into what should be a zero-risk readability pass, so I leave the control flow untouched. The same goes for filterTracked, which actually keeps local branches despite its name. Renaming it would spread beyond this refactor of locals and parameters, so it waits.

For the names, I pick ones that match the role, not the type. The parameter of deleteWorktreeSelection becomes tags, because that is what deleteSelection passes in. In deleteBranches, the result of filterWithRemote becomes trackingSelections and the mapped list becomes trackingBranches. In confirmDeleteFromRemote, the checkbox text becomes optionLabel. The "Single"/"Multiple" suffix becomes kind, because it picks the dialog's settings key, and the prompt becomes question. In deleteLocalBranches the worktree set becomes worktreeBranches. collectRemoteBranch's output becomes remotes, matching the caller's local. Both filter helpers return result.

One edge case needs care. deleteBranches reassigns its own parameter with the output of filterTracked. After renaming, the parameter is selections and it is reassigned the same way. In the tracking branch, the loop variable named selection must not collide with anything; it's fine, because the list is now trackingSelections. In deleteLocalBranches there is already a local called question, so naming confirmDeleteFromRemote's prompt question causes no clash, since it lives in a separate method.

All string literals must stay byte-identical: the dialog keys built from "sgBranchDeleteRemoteConfirm" plus kind, the question texts and the option label. The public signatures of deleteBranches, confirmDeleteFromRemote and deleteLocalBranches keep their types and order, so callers elsewhere don't need updating. Only parameter names change, and Java callers don't see those. Other classes are getting the same kind of naming cleanup alongside this, but nothing here depends on them.

A test should pin down behaviour rather than names. For a mixed selection of tracking and local branches, deleteBranches should open only the remote confirmation, with the "Multiple" key and the count in the question. For a single tracking branch, the "Single" key and the branch name should appear. For local branches only, the flow should reach deleteLocalBranches. filterWithRemote and filterTracked should keep the same elements in the same order. Beyond that, a clean compile is the main check.